The BLE GATT handlers for the proximity tag and the other tag types show their connection, read, write and update failure messages through an unclear call, `a.n(...)`, imported from `androidx.appcompat.app.a`. This does not reliably show the user anything. Users should see a plain, long-duration on-screen message with the same wording whenever one of these operations fails, so they know to retry or toggle Bluetooth.

Right now, in `Ble_Gatt_ProximityTAG`, every failure path posts a Runnable to `BleTagsActivity.getMainActivity().runOnUiThread` and calls `a.n(message, 1)`. This happens on connection failure, read failure, write failure and update failure. `a` comes from an unclearly named class, `androidx.appcompat.app.a`, and I don't want user-facing feedback to depend on it. The intent is clear enough: show a long toast with that text. I'll call `Toast.makeText` directly with `BleTagsActivity.getMainCtx()` and `Toast.LENGTH_LONG`, then `.show()`. I'll import `android.widget.Toast` and drop the `a` import. I'm keeping the runOnUiThread wrapping, since a toast must be created on the main thread and these callbacks arrive on a Binder thread.

I'll keep the message strings exactly as they are. The same pattern appears in `Ble_Gatt_TAG_R`, `Ble_Gatt_ZTAG_SL`, `Ble_Gatt` and `BLETAG_Activity`, so I'll convert all of them the same way and remove every `a` import. Otherwise a leftover import will sit unused once nothing references it. One case still needs a look: whether `getMainCtx()` can be null when a failure arrives late. A test, or a manual check, should confirm that each failure path shows a toast with the unchanged text. It should also confirm that the surrounding state handling, such as clearing the OTA flag and closing dialogs, still runs as it does today.